The usage screen's periodic refresh never actually stops. When usage reaches the data limit, the screen resets its counters but keeps refreshing. If usage jumps past the limit between two refreshes instead of landing exactly on it, the user gets no "Your limit is completed" warning at all. Saving a new limit, or closing the screen, can leave extra or orphaned refresh runs queued on the main thread. There should be exactly one refresh loop per open screen. It should stop when the limit is reached or passed, and when the screen is destroyed. Passing the limit should warn just like hitting it exactly.

Today, when MainActivity detects the limit it calls handler.removeCallbacks with a freshly built anonymous Runnable that calls updateUsage and scheduleUpdate. removeCallbacks matches by instance, so that new object matches nothing, and the posted run keeps going. The limit test is also usageMb==dataLimit, an exact float comparison. In one branch it is further guarded by usagePercent <=100.0f. A jump from below the limit to well above it between refreshes therefore skips the warning and the reset entirely. Nothing removes the pending run when the activity goes away, so a destroyed screen keeps being refreshed.

The fix is to keep the one pending Runnable in a field, refreshLoop, and remove that exact instance everywhere the code currently builds a throwaway one. That includes a new onDestroy override that calls removeCallbacks before super.onDestroy. The handler gets created at field initialisation, so it exists even when onDestroy runs. The checks become usageMb>=dataLimit, and the percent guard also lets the over-limit case through, so overshooting warns, zeroes the texts and stops the loop. scheduleUpdate probably also has to clear any pending refreshLoop before posting, so that saving a limit restarts the loop instead of stacking a second one. I still need to confirm that against the save path. I am not creating a new Runnable per call and tracking a list. A single held instance is enough and keeps removeCallbacks meaningful.

The tests need a way to see what is queued. I will walk the main looper's message list through reflection and count messages whose callback is an inner class of MainActivity and whose this$0 is the given activity. That ties the count to one screen even when AppStart has already created another. It also means refreshLoop should stay an anonymous inner class. A lambda or static class would not carry this$0, so the reflective read of that field would throw instead of counting.

The tests should pin down three things. After saving a limit, exactly one refresh is queued. When counters jump to 200 MB between refreshes and the looper idles a second, the latest toast is "Your limit is completed", the ring text and wifiText are "0", and nothing is queued. A second screen built with Robolectric has one refresh while alive and none after pause, stop and destroy.